Every time a screen comes back to the foreground, for example after pressing home and unlocking with the app lock code, it starts hearing app broadcasts one more time. A single "ctwap" broadcast then gives duplicate toasts, and the same goes for other actions such as EXIT or the sync's end. Each broadcast should reach each screen exactly once, however often the screen has been resumed.

Right now AbstractAC1.onResume builds an IntentFilter and calls registerReceiver with the shared broadcastReceiver on every resume. The filter covers EXIT, ACTION_LOAD_END, ctwap, screen on/off, ACTION_LOAD_SHARE_END, close-system-dialogs and connectivity. If nothing unregisters it in onPause, each resume probably adds one more delivery, so an activity that went home and came back reacts twice. I will move the filter and the registration into onCreate, next to addActivity and initDBDao. The added comment will say it is unregistered in onDestroy, and I still need to check that onDestroy really does the unregister and that onPause no longer does. I could instead pair the registration in onResume with an unregister in onPause. But FileList needs to hear the sync's end even while it is not in front, so the PanTestBase comment about it listening from onResume has to change. So do the class javadoc and the broadcastReceiver comment.

The test should not hard-code a count, because how many screens hear a "ctwap" depends on what is open. In AppLockTest I will count the toasts from one broadcast before the home-and-back cycle and after the lock is entered again, then assert the two counts are equal.